The progress bar view keeps its points in a list typed `List<Any>`, even though every entry is a `PosPoint`. Its `init` method accepts `List<Any>` as well. As a result, every place that reads a point, such as drawing the labels, finding the min and max, and computing the tuning scale, casts it back to `PosPoint`. Callers and tests do the same with the point lists they get from the setting bar. I want the point list to be typed as what it really holds. Then the compiler catches a wrong element type, and the casts at every read go away. Drawing behaviour should not change.

Right now `ProgressBar` stores `mPoints` as `List<Any>`. `init` takes `points: List<Any>`. Every read casts the element back with `as PosPoint`: the `maxi` and `mini` lookups at indices 0 and 2 in the TUNING branch, the loop that draws point names, and the loops in `findMin` and `findMax`. None of these places ever expects anything other than a `PosPoint`. The loose type therefore only pushes the check to run time, where a stray element would throw a `ClassCastException`. It also clutters each access. Because `PointSettingBar.getPoints()` also returns `List<Any>`, tests end up writing `.map { it as PosPoint }` before they can filter by `id`.

The fix is to declare `mPoints` and the `init` parameter as `List<PosPoint>` and drop the casts. I considered keeping `List<Any>` and wrapping the casts in a helper, or using `filterIsInstance`. Either one would keep hiding a type error the compiler can catch, and `filterIsInstance` would quietly skip bad entries instead of failing. `getPoints()` on `PointSettingBar` should return `List<PosPoint>` too, and its internal list is probably already typed that way, since its draw loop reads `posP.id` without a cast. Whoever calls `ProgressBar.init` must pass a `List<PosPoint>`, and I still need to check those call sites. Files that import `PosPoint` only for casts, such as `MainActivity` and the two test classes, can drop the import. Behaviour is unchanged. `findMin` and `findMax` still assume a non-empty list and throw on an empty one, and the TUNING branch still indexes 0 and 2 directly.

Tests should confirm that `getPoints().first { it.id == id }` compiles and returns the same points as before, for example the `S1` unlocked state and the value lookup in the setting tests. They should also confirm that the progress bar's tuning and label drawing behave as they did.